The help screen's drawing code passes bare integers such as 17 and 20 as the anchor argument to every image and string draw call. A reader cannot tell from the code which point of an image or string lands on the given coordinates, so aligning or moving elements means looking up bit values. I want every anchor on this screen written as the named Graphics alignment flags, matching the cleanup in the other screens. Nothing on screen should move, not even by a pixel, while the code becomes readable and safe to edit.

The help screen's paint routine does several things. It draws the background layer and sets a clip from y = 33 so the sliding panel does not draw over the top bar. It then draws two panel images, the panel frame, a header image, a page counter, and two bobbing arrows. After that it loops over the list rows, drawing a frame image and a help label per row, with the rows on one side of the open row shifted by `scrollOffset`. If a row is expanded, it draws clipped text lines under it. Each `drawImage` call passes 17 as its anchor, and the two `drawString` calls pass 20. Only the anchor argument needs attention. The coordinates, the `slideY`, `bobOffset` and `scrollOffset` arithmetic, and the clip calls stay exactly as they are.

The trouble is readability. In MIDP, HCENTER is 1, LEFT is 4, TOP is 16, RIGHT is 8 and BOTTOM is 32. So 17 means horizontally centred at the x coordinate with the top edge at y, and 20 means the top-left corner sits at the given point. Someone editing the layout has to decode those sums from memory, and mistyping 17 as 18 or 21 would silently give a different or invalid anchor. Writing `Graphics.HCENTER | Graphics.TOP` and `Graphics.LEFT | Graphics.TOP` states the intent directly. Because the constants are compile-time, the bytecode and the rendered result stay the same.

The code itself suggests other options. I could put a named constant on this class, or add helper methods such as a centred image draw. A local constant would still hide the meaning behind a new name, and each screen would probably grow its own copy. A helper would change call shapes across many sites and add indirection for no behavioural gain. The standard flags are what any J2ME reader already knows, and the sibling screens such as the credits, sudoku and battle code are moving to the same spelled-out form. Using it here keeps the codebase consistent.

I need to get each value right. Every `drawImage` on this screen uses 17, including the row frames and labels in all four branches of the cursor logic (cursorRow below 3 or not, row before or after the selection), the counter separator taken from `digitImages[10]`, and both arrows. All of them become HCENTER | TOP. Both text lines use 20, which becomes LEFT | TOP, so the text stays left-aligned at `panelX + 8`. This screen has no 24 or 33 anchors, though other screens do; the sudoku arrows use HCENTER | BOTTOM and RIGHT | TOP. The calls to `drawNumberRight`, `drawNumber` and `drawPanel` take no anchor here and need no change. I also have to confirm that `Graphics` resolves in this file, since `g` is used as a graphics context. If the class is only reached through a wrapper, an import may be needed.

Other screens need the same treatment so that no bare anchors remain. Those include the enemy health bar and speech text, the credits list, the sudoku grid and its arrows, and the battle bullets and messages. Any further files that still pass raw numbers should be swept too. After the sweep I'll search for numeric final arguments to `drawImage` and `drawString` to check for stragglers.

For verification, the key property is that output is identical. A screenshot comparison of the help screen should match pixel for pixel. That covers the slide-in with the top-33 clip, a list scrolled past the third row, an expanded entry with scrolled text, and the arrows at both ends of their bob. A simpler check is that the compiled constant values are 17 and 20 wherever they replace those numbers.